The 到家/到店 category screen cannot load its shops, because the app has no call for fetching the nearby shops of a service category. Opening a category should list its shops, or tell the user the list is empty when a category has none.

The Api interface holds the app's Retrofit calls. Each is a form-encoded POST that returns a JsonResult, as with user/certification. None of them asks the server for the nearby shops of a service category, so the category shops screen has nothing to call. I'll add a form-encoded POST to nearshop/getCategoryList that takes the category as an int field and returns JsonResult<List<NearShop>>. Keeping the same style as the other calls means the screen can use the same callback handling. That needs imports for the NearShop model and java.util.List.

The screen is the other half. It should set its title from the category_tag extra, request the list, show a toast when the list comes back empty, and close on btn_back. Tests against the test server should cover both cases. For a category with shops (tag 2), the title reads 新鲜果蔬 and no toast appears once requests settle. For a category with none (tag 7), the toast says 列表暂无数据.